The DI factory for VelveTecManager still passes its dependencies under old constructor parameter names: cacheService, deepLinkHandler, networkMonitor and featureFlagChecker. The manager's constructor now uses different names, so the factory must match it again. Otherwise the named-argument call no longer lines up and the module breaks. This has to be fixed without changing which instances get injected.

Today VelveTecManagerFactory builds VelveTecManager with named arguments. Each value comes from getArgument.get, and the context is wrapped in a lazy PageInfoAdapter2. The constructor's parameters have probably been renamed to locationRepository, debugSettingsManager, connectivityProvider and featureFlagRepository. Sibling definitions are being moved to the same vocabulary at the same time, for example featureFlagChecker becoming featureFlagRepository and deepLinkHandler becoming debugSettingsManager. Named arguments that no longer exist fail to compile. I only rename the four argument labels. The resolved types stay exactly as they are: VelveTecService, DeepLinkHandler, NetworkMonitor and FeatureFlagChecker. I don't reorder or reshape anything, so the resolution order and the lazy context behave as before.

The other named arguments should keep their current labels and lookups. That covers preferences, context, locationManager, timeProvider, appReadinessTracker, the "debug_build" and "default_dispatcher" qualified lookups, and metaStorageGateway. I still need to check the VelveTecManager constructor to confirm those labels are unchanged there too. A test should build the factory against a scope that provides each type. It should then assert that each renamed parameter holds the instance resolved for its type, and that the context stays uninitialized until it is first read.